The Slimmer Legs lesson's JSON getter in the LessonJson enum is misspelled getSimmerLegs, which does not match the lesson's name. Rename it so the name reads correctly and is easy to find, and keep the lesson list and lesson content exactly as they are.

LessonJson builds its array of lesson JSON strings by calling a getter for each lesson, among them getChestBooster, getCoreWorkout, getInsaneAbs and getWeightLoss. The getter for the Slimmer Legs lesson is spelled getSimmerLegs, with the "l" missing. It returns the right data. The only problem is the name, which misleads anyone searching for "slimmer" and stands out against the lesson's real title.

I rename the method to getSlimmerLegs and update its call inside the array in the same file, so the order of entries stays the same. The method body, including the desc text with its leading spaces such as " This Progam", stays untouched. That typo is inside the JSON data, and changing it would change what users see. The method is public, so other callers of getSimmerLegs may exist elsewhere in the project. I still need to search for them and update them, or the build breaks. No behaviour changes, so a successful compile plus a check that the lesson array is the same as before is enough.